Game list holders, adapters and the search screen load icons through ImageLoader2, while the wanted shared image loader is app.image.ImageLoader. Every caller should go through ImageLoader instead, so image loading has one entry point and the behaviour stays the same.

Right now RecommendTypeHolder imports app.image.ImageLoader2 and calls ImageLoader2.instance.loadNormal with either vo.pic_url, when gameid_type is "2" for a custom game, or vo.gameicon otherwise. The same class is used across many holders. Kotlin callers use instance. Java callers use either INSTANCE or instance, and the methods they call are load, loadNormal, display and loadSized. I want all of them to point at ImageLoader. That probably means ImageLoader has to expose both the instance and INSTANCE accessors and the same method signatures, and I still need to check that before I switch anything.

I am keeping this to a rename at each call site, not changing how any holder picks its image. The pic_url versus gameicon branch stays as it is. One Java file keeps the local variable name imageLoader2. That name is harmless, but its type has to change. After that I will search for any import of ImageLoader2 left in the project. A check should confirm that each holder still loads the same URL into the same view.